The command classes pass bare numeric masks such as 32L to the MDTableCommand constructor. Nobody can tell which command a number means without looking it up elsewhere, and a mistyped value would go unnoticed. The masks should read as named command identifiers, and each command should keep exactly the same mask value it has today.

Both MDExportToExcelCommand constructors call super with 32L. The no-argument one passes a null model, and the one taking a name and a model passes that model. The same habit runs through the sibling commands: find uses 32768L, totals 4L, sort 8192L, chart 1073741824L, and show detail uses 1L both in its constructor and in its mask checks. Within the export, sort and show detail files the literal is repeated, and a reader has to match every number to a command by hand. I plan to refer to the named constants on MDTableCommand instead, EXPORT_TO_EXCEL_COMMAND in this case. That way the meaning lives in one place and the compiler catches a misspelled name, where it would accept a wrong number without complaint.

The risk is the mapping. Each constant has to equal the literal it replaces, because getMask comparisons and the mask sent to the server through _performMaskAction depend on the exact value. The same goes for the DOWN_COMMAND and UP_COMMAND constructions in MDChartCommand. I still need to check the constant definitions in MDTableCommand. A test should assert that each command's getMask() returns the old value, for example 32L for export to Excel.